On the mobile detail screen, tapping the save button opens a selection menu. If the screen rotates or the activity is recreated while that menu is open, the system restores the menu with no buttons behind it. The icons and click listeners came from the screen that opened it, and they do not survive recreation. The user is left with a menu that cannot do anything. After recreation the menu should simply be gone, so the user sees the screen again and can reopen it. We also need a test that holds this behaviour in place.

Today SelectDialog reads only its title from the arguments bundle during creation. The opening screen hands it the icons and listeners directly, and they are never saved. When the framework recreates the fragment after rotation or process restore, it calls the public no-argument constructor and restores the arguments, but icons stays null and the listeners are gone. The dialog then builds buttons from nothing, or from null, and what appears is an empty or broken menu.

The simplest fix is to detect that situation during creation: savedInstanceState is non-null and icons is null. In that case I call dismiss(), next to where the title is read. One alternative is to make the icons and actions parcelable so they survive recreation. That doesn't fit well, because the actions are listeners that capture the old activity. Another option is for each opener to look up and re-wire a restored SelectDialog by tag. That would spread the fix across every screen that uses the menu. Closing the dialog is honest and keeps the fix in one place. Reopening the menu costs the user one tap. I gate on both conditions so a freshly opened dialog, which has no savedInstanceState, is never affected. If the opener did supply icons, the dialog is also left alone. I still need to check whether anything later in creation or view setup touches icons before the dismiss takes effect. If something does, it may need its own null guard.

For the test, I'll add a case to DialogRecreationTest. The setup there for the penalty lookup test logs member 1 in, stores the mail preference, fakes an internet-capable network, and sets up the Picasso provider. The new test needs the same setup, so I'll pull it into a private logIn() helper and have both tests call it. That avoids copying the network-capability boilerplate.

The new test builds ActMobileDetail through its IntentBuilder with MobileCarrier.SKT and runs setup. It then clicks btn_detail_save and uses until to wait for a fragment tagged "SelectDialog" to appear. That proves the menu really opened before rotation. Next it calls controller.recreate() and idles the main looper with ShadowLooper. The looper idle is needed because dismissal is a fragment transaction and has to be executed before anything is checked. Finally it asserts that the recreated activity's fragment manager returns null for that tag.

The test should pin down two things. The menu exists before recreation, otherwise the null assertion would pass for the wrong reason. And it is gone afterwards, not merely hidden. I'm relying on the tag being "SelectDialog" when the save flow shows the menu. The until check will fail loudly if that assumption is wrong. This needs new imports for assertNull, ShadowLooper and ActMobileDetail.